When a barcode image cannot be written to disk, the barcode tag builder still emits an img tag pointing at the missing file. The error is only printed, so the caller never learns of it. The output ends up with a broken image reference. A failed write should surface to the caller, and no tag should be produced for an image that does not exist.

Right now the method builds the url, appends the absolute-positioned img tag to makeTagBuffer, and only then creates the BufferedImage through BarcodeImageMaker.createBarCodeImage and writes it with ImageIO.write to imageFolderPath. An IOException is caught and printed with printStackTrace. So a failed write leaves a tag in the buffer that points at a file that was never written, and nothing upstream knows about it. I'll reorder the steps so the file is written first and the tag is appended only after a successful write. The comment that describes the ordering needs to change to match.

For the failure path I could keep swallowing the exception and just skip the tag. That would hide the error and silently drop a barcode, so I'd rather propagate it. I wrap the IOException in UncheckedIOException so the method signature stays the same and callers still compile. Callers will probably need a look to see whether any of them should catch it. A test should force the write to fail, for example with an unwritable path, and check two things: the exception propagates, and makeTagBuffer gains no img tag. A second test should check that a successful write still appends the tag with the expected src url.